AuthFactory still types the view it builds as the old AuthViewContract, but the auth view now implements AuthView2, the reworked screen contract. The factory needs to hand out the view under the contract AuthView really implements, so the presenter and other callers compile against the current interface.

Right now createAuthView() declares AuthViewContract as its return type and builds a fresh AuthView(context) each call. AuthView is being moved off BaseView and AuthContract.View onto OverScrollContainer and AuthView2. AuthView2's methods now take Function0/Function1, VoidCallback and PublishSubject in place of the old callback types. Once that happens, AuthView probably no longer satisfies AuthViewContract, so the factory has to return AuthView2. I could return the concrete AuthView instead, but that exposes the widget type to the presenter side. Typing against the interface keeps callers decoupled and mockable. The construction stays the same: a new view per call, bound to the stored Context.

I still need to check every caller of createAuthView(), especially AuthPresenterImpl, for leftover calls to old names. Examples are setPrivacyCheckListener, updateCodeErrorState and showPhoneInput, which now appear in AuthView2 as setPrivacyAcceptListener, showCodeError and setProfilePhone. I also want to confirm that any remaining references to AuthViewContract are gone. A test should pin down that createAuthView() returns an AuthView2 and builds a distinct instance on each call.